In post-picking for a 51 request, when a weight is recomputed for a candidate title, any weight already stored for that title in the modified-weights map overrides the new value. The candidate must get the weight passed in, and the other titles keep their recorded weights. Separately, the entry method reads the session's response before checking whether the session is null, so a missing session fails instead of returning quietly.

In the loop over the portfolio titles, each code is looked up in `richiesta51.getpTitoliModMap()`. Today, whenever `pMod` is non-null it wins outright. `peso` is only used for the candidate (`codiceTitolo` matched case-insensitively) when it has no recorded weight. That means once a candidate has been modified, a later call with a new `peso` is silently ignored. I am reordering the test so the candidate check comes first and always takes `peso`. For every other title, `pMod` takes priority if present, and otherwise `titoloPPE.getPeso()` is used. I prefer reordering over just clearing the map entry beforehand, because other code may still read that entry. `dS` still receives the resulting `pCorr` and `round` as before.

In the entry method, `sessionePicking.getRisposta()` and `checkStatusPostPicking` run before the `sessionePicking == null` guard. A null session would throw there and never reach the early return. I am moving those two calls below the guard. Tests should cover three cases: a candidate with an existing map entry gets `peso`, a non-candidate with an entry keeps it, and a null session returns without error.